The speed test view model no longer builds against the current shapes of its UI state, the speed test repository, the preference flows and the test result. It also calls helpers for the connection snapshot, privacy check, stage mapping and localized error text that are missing. Bring it back in line so the speed test screen works again. Unset preferences should fall back to sensible defaults: protocol "auto" and speed test off. The server, country and protocol shown during a test should reflect the live VPN connection, and the privacy check should reflect it too.

Right now this view model writes fields on the UI state called progress, latestResult, isIpLoading and protocolDisplayName, and passes currentState and currentSession to the snapshot resolver. It hands the repository a connectionContext argument and copies latency, jitter and packet loss from the result straight into state. None of that matches the types it is compiled against any more. The UI state now uses progressFraction, latest, ipLoading and activeProtocolDisplayName, and the repository's runTest takes context. The result's latency, jitter and packet-loss values have to become Double with toDouble() before they go into the state. The preferredProtocol and speedTestEnabled flows probably emit nullable values now. Other view models in the project are picking up the same `?: false` and `?: "auto"` defaults, so I am following that pattern and defaulting to "auto" and false.

The view model also depends on several functions that need a home. I am putting them as top-level functions in this same file, not in core. The snapshot and privacy logic is presentation-specific, and it is easy to unit test when it has no ViewModel around it. toUiPhase is an exhaustive when with no else branch, so a new SpeedTestStage breaks the build instead of silently mapping to something wrong.

For resolveSpeedTestConnectionSnapshot, only VpnConnectionState.Connected counts as connected. When connected, I match the server by the session's serverId first. If that fails, I take any server whose protocols include the session's nodeId. The display name falls back to the session's stored serverName when the list has no match. Country and protocol come only from a matched server and from the session config. When disconnected, the snapshot's display fields stay null on purpose. The test context still needs a route name, though: the selected server's name, or "Current Network" when nothing is selected. The country may be null then. The context's serverId follows the same split: the connected server or session id when connected, the selected server's id otherwise.

For the protocol label, I lowercase the ProtocolType name with Locale.ROOT before passing it to brandedProtocolDisplayName. A Turkish default locale would otherwise turn "I" into a dotless "ı", and the lookup would miss.

buildPrivacyCheck sets its first and third flags to the connected state. The middle flag is true only when connected and DNS protection is on. The running-test path keeps privacyCheck untouched while isRunning, so input changes cannot rebuild it mid-run. The cancel path resets ipLoading as well as the progress fields, because a cancel can land inside refreshIpInfo after it set the flag. I also add localized strings for "speed test failed" and "currently unavailable" in English, Arabic, Chinese, Persian and Turkish, through appLocalizedString. The failure path uses the first one when the error has no message.

Tests should cover the snapshot's edge cases:
- connected with an id match
- connected with only a node match
- connected with no match, so the name comes from the session
- disconnected with a selected server
- disconnected with nothing selected, which gives "Current Network" and a null country

They should also check that the display fields are null whenever the state is not Connected, every combination of the privacy check, the stage-to-phase mapping, and the protocol label under a Turkish default locale. A view model test should confirm that null preference emissions produce "auto" and a disabled speed test.